The conversation screen today shows only the title and the message composer. The exchanged messages never appear, and sending one gives no visible result. It should show the conversation's history, newest at the bottom, starting with the most recent messages and loading older ones as the user scrolls up. A just-sent message should appear at once, and the user should be able to search for text and jump to it. An ended conversation should stay readable but not answerable, and one that failed to be created should accept nothing. Opening a reply should close any open pickers.

The view model currently holds the composer's state: the reply text, the chat room it sends to, the message being answered or edited, and whether file sharing is available. Its setup stores the room and checks the core's file transfer server. Sending builds a message, attaches the files, calls send() and logs. Nothing exposes the room's messages or its state to the screen, so the fragment has nothing to bind a list to. Nothing tells the screen when a message has been sent either.

I'll give the view model an observable events list, oldest first, filled on the core thread by loadEvents(count). It reads chatRoom.getHistory() and keeps the last count entries, with the start index clamped at zero for short histories, wraps each in a ChatMessageModel inside an EventItem, posts the list, and then clears isLoading. The setup calls it with PAGE_SIZE, 20. For further pages the caller asks for a larger count and the whole tail is rebuilt. Prepending an older slice to the existing list would avoid rebuilding, but it needs index bookkeeping against a history that grows while the screen is open. Reloading the tail with a bigger count keeps the list consistent. A RequestTracker lets at most one page request be in flight at a time.

The room's state matters too. refreshState() posts isReadOnly when the room is Terminated and isDisabled when it is CreationFailed. A ChatRoomModel is created with a callback that reruns refreshState on state changes, and it is exposed so the fragment can remove its listener when leaving. Participants start as the peer address. After message.send() I post a messageSentEvent wrapped in a ConsumableEvent, so it is handled once. addMessage() appends to a copy of the current list rather than mutating the observed one. The fragment probably consumes the event and calls it on the core thread.

searchMessage() runs on the main thread and uses setValue. It walks the list backwards so the most recent match wins, compares lower-cased text, and sets itemToScrollTo to the index or to -1 when nothing matches. Empty text also yields -1 immediately. Models without text are skipped. prepareReply() closes the emoji picker and the file pickers so the reply preview isn't hidden. I'm also adding two hooks other classes need: richContentEvent for images or video the keyboard inserts, and pendingImagePath for the capture handler, empty when no capture is pending.

Other code has to follow. The fragment needs an adapter, a scroll listener that requests pages, a swipe-to-reply helper, the long-press menu with delivery and reactions actions, and bottom sheet handling. ConversationActionHandler's modes change to match. Their listener cleanup and threading still need a careful look so nothing keeps a reference to the room after the screen closes.

A test should check several things. The first page holds exactly the last 20 messages in chronological order, and the whole history when there are fewer. isLoading turns false after that. A sent message ends up last in the list. Search scrolls to the newest case-insensitive match and gives -1 for empty or unmatched text. A terminated room reads as read-only and a failed one as disabled. Preparing a reply closes both pickers.